The icon-only buttons in the Vyvern bridge client UI, such as the hub's Close button, draw only a sprite. Nothing tells a player what a button does until they click it. Hovering the mouse over one of these buttons should show its label as a tooltip, so the hub can be used without guessing. Keyboard focus alone should not bring up the tooltip.

IconButton extends AbstractWidget and centres its icon sprite inside its bounds with Atlas.sprite. It has a message, which is how the hub's Close button can be found by label. That message is never drawn, so an icon with no text gives no hint of its purpose. The fix belongs in the button's own render method, right after the sprite is drawn. When isHovered() is true, it calls graphics.renderTooltip with the Minecraft font, getMessage() and the mouse coordinates. I am tying it to isHovered() rather than isHoveredOrFocused() on purpose. A focused button would otherwise keep its tooltip pinned at whatever mouse position was passed in, which looks wrong. I'll add a short comment saying the tooltip follows hover only.

In BridgeClientTest, the hub test already opens the hub and later clicks Close. Before the click, the test should find the Close widget among hub.children() by its message. It should render the hub into a GuiGraphics backed by a BufferedImage of the screen's size, with the mouse one pixel inside the button. Then it should assert that the recorded texts include "Close". That text probably comes from the tooltip, since the button draws no label of its own. The assertion relies on GuiGraphics in the test setup recording drawn text through texts(), which I should confirm. A non-hovered case could be checked the same way.